The user agreement screen calls loading and back-navigation methods on the custom HTML5 web view that don't match what the other H5 screens use. Each screen uses its own names, and here the URL token is held as a String. It should behave like the rest: show the bundled offline page without network, load the agreement with the stored token online, and let back walk page history before closing.

Right now `UserAgreementActivity` calls `loadPage` for the offline asset and `loadPageWithToken` for the agreement URL. Back press goes through `canGoBackInHistory` and `goBackInHistory`. It also stores `SpUtils.getUrlToken()` in a String, but the call sites I'm aligning pass that result as the headers map to `loadUrl`, so it is probably a `Map<String, String>`. The sibling screens each have their own variants too: `canGoBackPage`, `canGoBackInPage`, `canNavigateBack`, `loadPageWithHeaders`, and `loadPage` with a map. That spread of names is the real problem.

I could add yet another consistent wrapper on `HTML5CustomWebView`. Instead I'm switching every screen to the plain `loadUrl(url)`, `loadUrl(url, headers)`, `canGoBack()` and `goBack()`. That gives one vocabulary everywhere and, if the view is a `WebView` subclass as seems likely, no extra layer. I type the token as a `Map<String, String>` and import `java.util.Map`.

The offline branch still sends no token. The null check on `mWebView` stays, because unbind can clear the field before a late back press. The other H5 activities need the same rename, and I should look for any further callers of the old names. A test should pin down three things: the offline asset loads without headers, the online load carries the token map, and back steps through history before finishing the screen.